The home header on the fuel merchant home screen has no way to show the user's total balance. Users want to see their balance at a glance and also hide it behind a masked placeholder when others can see the screen, switching between the two with a tap. The header layout gains a balance text, a masked-amount text and a toggle icon. The header binding must expose these views to the fragment just like the existing avatar, greeting and level views, so the screen can fill them in and switch them.

Right now the header binding implementation maps 24 view ids into slots 1 to 24 of the bindings array, with slot 0 reserved for the root ConstraintLayout. It calls mapBindings with a count of 25, which is one more than the highest slot. The private constructor then casts each slot into the abstract parent's constructor, ending with bindings[5] and bindings[3]. Any view id missing from sViewsWithIds never gets looked up, so the new balance views in the layout could not be reached from the fragment.

I am adding three more entries: totalBalance at slot 25, hiddenAmount at slot 26 and toggleButton at slot 27. The count passed to mapBindings grows to 28, because leaving it at 25 would make those indices fall outside the array. I am updating the comments that state the slot count so they do not go stale. The private constructor passes bindings[25] and bindings[26] as TextView and bindings[27] as ImageView. Their order must match the three parameters I am adding after tvOperatorName1 in Homev5HomeHeaderBinding, which also gains the matching public final fields. I could have given the new views lower slots, but appending at the end leaves every existing index unchanged.

The layout XML needs the three ids with matching view types. Otherwise the cast fails or the slot is null. The fragment then wires the toggle, which I still need to check. A test should inflate the header and assert that the three fields are non-null with the expected types. It should also check that tvOperatorName, operatorNameRl and ivUserHead still resolve to the same views.